In the eraser tool, switching to Repair shows the repair guide (the original photo inside a transparent frame), but the guide's photo does not sit exactly under the photo being edited. Entering Repair can also shift the edited photo on screen. Repair then becomes guesswork: the user cannot tell which parts they erased, and strokes land in the wrong place. The edited photo should show at the same place and scale as the photo inside the guide, and it should stay still when Repair is switched on and off.

At present the eraser view draws its bitmap with an identity image matrix. The existing test even asserts `eraser.getImageMatrix().isIdentity()` right after opening the tool. The repair guide is built differently. `prepareGreenLayer` pads the photo by a 40dp frame on every side and scales the padded image to some size. Both views sit in the same centred container, so the eraser's photo, drawn 1:1 at its own size, and the guide's photo, drawn smaller and inset by the frame, cannot coincide. The container's size also probably follows whichever child is larger. That would explain why the edited photo jumps when the guide becomes visible.

I am not going to resample the guide to match the eraser. Instead the eraser adopts the guide's geometry. I am adding `fitFrame(width, height, pad)` to `EraserView`. It builds a matrix with `setRectToRect` that maps the padded photo rectangle, from -pad to bitmap size plus pad, onto 0..width by 0..height. It switches to `ScaleType.MATRIX` and sets the layout params to that same width and height. The two views then have the same size and the same photo placement, and the container keeps one size whether or not the guide is visible. `FILL` should not distort anything, because the guide is the padded photo scaled as a whole, so the aspect ratios match up to rounding.

The call belongs in `ActionHandler`, right after `fragment.prepareGreenLayer()` inside the existing `fragment.binding != null` guard. There the guide drawable exists and its intrinsic width and height give the target size. The pad comes from `UiUtils.dpToPx(fragment.getContext(), 40)`, matching the frame that the guide is made with. If that 40dp ever changes in `prepareGreenLayer`, the two must change together. I will note that in the comment.

With a non-identity matrix, touch handling has to go through the matrix. That is probably already true for zoom, but I still need to confirm that erase and repair strokes map screen points into bitmap space correctly. The tests can no longer assume pixel coordinates equal view coordinates. I will add a helper that maps a photo point through `getImageMatrix()` and adds the eraser's left and top offsets. The test will then drag on `relEraseMain`, where the finger actually lands, instead of on the eraser directly.

The manual erase check maps the bitmap centre to the canvas and puts the finger 20px below it, with the offset bar at 170 and radius at 8. It drags horizontally and asserts that the photo centre is now transparent while the pixel under the finger is still the subject, using the inverse matrix. This pins down that the brush works above the finger. For Repair I want a stronger claim than one pixel coming back. Running the same stroke must restore the bitmap exactly to a snapshot taken before any erasing, which shows that repair reads from the same photo coordinates that erase wrote to.

A new test should check the actual complaint. Before switching to Repair, record the eraser's screen location and its mapped photo rectangle. After switching, assert the overlay is visible. Find the guide's photo as the bounding box of its fully opaque pixels, since the frame is transparent. Then assert three things: the eraser did not move on screen, its mapped photo rectangle is unchanged to within 0.01, and the guide's opaque box on screen matches the eraser's photo on screen to within 1px, which allows for rounding in the scaling.